The barcode segment-pair code depends on our own bits.BitVector and symbols.CodeWord/SegmentMarker types, while the rest of the RSS decoding work uses ZXing. Moving these classes onto ZXing's equivalents removes a parallel set of types and lets encoded bits and decoded characters pass straight into ZXing code.

BitListEncoder.buildBits works out how many 12-bit values a list of SegmentPair yields. That is pairs.size()*2-1, less one more if the last pair has a null second. It allocates a BitVector of 12*m bits and fills it with appendPattern. appendPattern writes the low 12 bits of a pattern, most significant first, and returns the new position. I plan to swap the type in the import, the return type, the allocation and the appendPattern signature for com.google.zxing.common.BitArray, which also takes its size in the constructor. SegmentPair switches to DataCharacter and FinderPattern in the same way. The other option is an adapter around the old types, but that only keeps the duplication alive.

I still need to check that the calls appendPattern makes on the bit container, probably a per-index set, exist under the same names on BitArray. Callers of buildBits and SegmentPair's constructor have to move as well. A test should pin the sizes, for example three pairs with a null last second giving 48 bits. It should also pin bit positions, such as a pattern of 5 setting pos+9 and pos+11.